The message dialog still calls helpers, settings and game objects that now live under other names: the drawing and hit-test utilities, the soft-key swap setting, the game screen instance and its hero, and the screen-switching call. It needs to work against those again. The revive-charm purchase flow also has two faults. When it moves from the first prompt to the price prompt, the body text is not laid out again, so the new content can show stale lines. After the purchase resolves, the buying state stays set, so a later close can wrongly send the player to the main menu.

The dialog paints a round frame, a title bar and a pair of soft-key icons, and it hit-tests the two soft-key boxes on pointer release. All of these go through StringUtil today. Its soft-key logic tests ImageDrawer.touchMode. It forwards key codes 99 and 0, or 0 and 98, through GameConfig.instance.sendKey. A revive goes through GameConfig.player.purchase(), and failures are written to GameConfig.instance.messageLog. In the other panels these helpers are now GuiUtil.drawRoundFrame, drawTitleBar, drawIconPair, containsPoint and closeScreen. The setting the other panels test is Settings.swapSoftKeys. The dialog has to match them, and it should not keep its own copies.

Most of the work is a mechanical rename. The StringUtil drawing, hit-test, price-text and spendMoney calls become GuiUtil calls. The touchMode checks become Settings.swapSoftKeys, keeping the same branch meaning: when the setting is on, the left box closes and the right box confirms. I route the type-7 forwarding to GameScreen.instance.onPointerReleased with the same argument pairs, (99, 0) on confirm and (0, 98) on close. The revive becomes GameScreen.hero.revive(), and the "not enough gold" message goes to GameScreen.instance.systemMessage. I replace getGame().showScreen with setScreen when returning to MainMenu. I am not trying to change the soft-key semantics here. The posX/posY guards at the top of confirm() and close() stay as they are.

The purchase flow needs real fixes. When type 3 flips to type 4, the code swaps in a new title and sets content from StringUtil.buildPriceText(1000), then calls show(). But lines is a vector built from the content earlier, so paint keeps drawing the old wrapped lines. I call layoutText(this.content) right after setting the content and before show(). That way the lines, and probably the scroll bar sizing, match the price text. The other way would be to rebuild lines inside show(). That would change every dialog's show path, and layoutText already exists for this, so I keep the fix local.

The second fault is the buying flag. close() checks buying, clears it, and sets MainMenu as the screen. confirm() ends the purchase, whether or not spendMoney succeeds, without clearing it. The flag is referenced without this, so it is probably static, and then it outlives this dialog. A later close() on any message dialog would throw the player back to the main menu. Clearing buying before GuiUtil.closeScreen(this) on both the success and failure paths fixes that. The flag stays set across the type 3 to type 4 step, because the purchase is still in progress there.

Some edge cases remain. If the player cancels at the price prompt, close() still sees buying set and goes to the main menu, which is the existing intent and I leave it alone. The pause-message check on content ("暂停状态") runs after either path and reads the updated content, which is fine. The MessageDialog type values 3, 4 and 7 are unchanged. Callers that set buying and open this dialog still need a look, to confirm they use the renamed members too.

A test should open a type-3 dialog with buying set and confirm once. The title and the painted lines should then match the price text. Confirming again with enough gold should revive the hero, spend 1000, and leave buying false. With too little gold it should put the failure text in systemMessage and also clear buying. Closing an unrelated dialog afterwards must not switch to MainMenu. With Settings.swapSoftKeys on and off, the tests should check which soft-key box confirms and which one closes.